Tagged EventBus posts are sent through several different EventBusUtils helpers from the quatatec common library, each with its own method name. We want every tagged post to go through a single app-owned helper. That gives keyed events one consistent way to reach their subscribers.

Right now this activity imports EventBusUtils from com.quatatec.lib_component_common.image. Before starting the result page it posts the "AuthVoiceUploadPictureActivityFinish" tag with "1", just after posting ActivityFinishEvent on the default EventBus. Other screens use same-named copies under the image, event and utils packages, with methods called post or sendEvent. That split makes it hard to know which bus a tagged event travels on. I'm switching the import to com.cybetra.yami.common.utils.EventBusUtils and calling postObjectEvent with the same tag and payload, as the other callers are doing.

The order has to stay as it is. The plain ActivityFinishEvent goes first, then the tagged post, and only after both does the intent start. Per the comment, the tag must still match the one notifyTask subscribes to, so the string stays unchanged. The subscriber side probably needs a look to confirm it listens through the same delivery path as postObjectEvent. A test should pin down that the notifyTask subscriber still receives the tag with payload "1" before AuthSkillAvatarRetActivity starts.